Callers of OktaMfaDataHelper still go through Java-style getter and setter calls like getContext(), getCmsConfig() and isNetworkErrorTrackingAIEnabled(). The helper's state should be read and written as plain Kotlin properties everywhere, so call sites read consistently and match how the helper is declared.

In this file, both access-token paths build a TokenRepository inside a fresh CoroutineScope on Dispatchers.IO. They get its Context from OktaMfaDataHelper.getContext(). The helper's state is moving to Kotlin properties: context, cmsConfig, envType, oktaUserData, androidId, pageNameForErrorAnalytics, and the flags isNetworkErrorTrackingAIEnabled and isVeracodeHashingIncreasedIterationEnabled. Once that happens, the explicit getter calls no longer match how the values are declared. Some call sites already mix styles. One fragment reads isNetworkErrorTrackingAIEnabled as a property but calls setPageNameForErrorAnalytics().

So I switch both TokenRepository constructions to OktaMfaDataHelper.context. Nothing else in the two launches changes: the forceRenew handling, the error-first when branches and the IO-thread callbacks stay as they are. The same rewrite goes into the other callers, including the view models, Util, TokenRepository, the onboarding handler and the base fragment. I should grep for any leftover get/set/is calls on the helper. A compile plus the existing token tests should pin this down. Behaviour is meant to be identical, so a test should probably check that getAccessToken and getAccessTokenForPharmacy still get a TokenRepository built from the same context.